The linked advantage card fragment still points at outdated classes. It reads cached customer info and offer counts through an old helper instead of the app-home service helper the rest of the card code uses. It also checks its parent against card types that no longer host it, so it probably never finds its real parent. As a result, the card container may never be shown again after the linked card loads, and the start-of-app flag is not picked up from the host. The card should work again under either of its real parents.

Today `TelreZaLinkedFragment` gets cached customer info from `CustomerInfoHelper`. It drops that info when the cache has elapsed, judged against the "appHomeServiceHitTimeNew" preference, and resets the offer count through the same helper when `hasNoPoints` is true. The offer badge shows only when that helper's count is above zero. Its parent logic tests against `telreza.TelreZaFragment` and `instore.InStoreElsaRoFragment`. If one matches, it posts `new o_2(parent, 5)` 500 ms later and copies `sharedState` from the parent in `onViewCreated`.

The host `TelreZaFragment` now imports `app.instore3.InStoreElsaRoFragment` and `elsaro.TelreZaLinkedFragment`, and `InStoreFragment` already reads customer info through `AppHomeServiceHelper`. So the linked card is probably checking types that never host it. If so, both `instanceof` branches fail, and the delayed update is never posted. The host's own comment says the container is hidden when the cached customer has no points and that later `showCardContainer` calls make it visible again. A linked card that never reaches its parent could therefore leave the container hidden.

I'll point the fragment at `app.telreza.TelreZaFragment` and `app.instore3.InStoreElsaRoFragment`. I'll also switch the four helper calls to `AppHomeServiceHelper`, keeping the same preference key and the same null and elapsed logic. The `o_2` runnable with the argument 5 is unclear about what it runs. The host's comment names `showCardContainer` as the thing that reveals the container, so I'll post `parent::showCardContainer` directly, with the same 500 ms delay on the calling thread's looper. This lets the compiler check the call. I could instead keep a generic runnable and look up an action code, but that hides the intent and depends on a number whose meaning isn't clear. The flag copied from the parent becomes `fromAppStart`, read from whichever of the two parent types is present. Under any other parent it stays unchanged, as before.

Several things elsewhere still need a look. `AppHomeServiceHelper` must really offer `getCustomerInfo`, `isCacheElapsed`, `resetOfferCount` and `getOfferCount` with matching signatures; only `getCustomerInfo` is confirmed by its use in `InStoreFragment`. `fromAppStart` has to exist on both parent types and on this fragment or its base. `showCardContainer` must be reachable from the `elsaro` package. I also need to check that nothing else still imports the old `customerinfo`, `telreza`, `instore` or `instorecard` locations. The host's new `updateCardPoints(AppHomeResponse)` forwards to this fragment's `updateCardPoints`, so that method has to keep accepting an `AppHomeResponse`.

There are edge cases to keep straight. The cast of the grandparent under `InStoreElsaRoFragment` is unconditional, and the existing comment warns that any other grandparent type throws `ClassCastException`. Changing that cast's type doesn't make it any more forgiving. An `InStoreElsaRoFragment` parent with no grandparent posts nothing. When `hasNoPoints` is true, `info` stays null and the card lands in the error state. A zero or negative offer count hides the badge.

A test should host the fragment directly under `TelreZaFragment` and check that `showCardContainer` runs after the 500 ms delay and not before. It should do the same under an `InStoreElsaRoFragment` nested in a `TelreZaFragment`. It should confirm `fromAppStart` is copied from each parent type and left alone under an unrelated parent, where nothing should be posted. Finally, it should check that an elapsed cache timestamp nulls the customer info, that a no-points response resets the offer count through `AppHomeServiceHelper`, and that the badge appears only for a positive count.